The app's navigation graph has no destination for the HTML content screen. Routes exist for user name, age and gender, but nothing is registered that takes a content type and shows the HTML-based content. Navigating to that screen therefore has nowhere to go. I want a route that accepts a `type` path argument and renders the HTML content screen for it. This lets settings pages that show static or remote HTML be reached the same way as the other screens.

Today the graph builder in ActivityContent registers a fixed set of composable destinations through Ad.n_2.w. Each takes a route pattern with a `userId` argument, a list of argument builders, four ComposableRouteBuilder/RouteBuilder instances for the transition slots, and a composable lambda from u0.a_2 wrapping a ComposableRoute with the snackbar callback and nav controller. There is no entry for the HTML content screen, even though HtmlContentRouteContent already exists as a Function4 that resolves HtmlContentViewModel through the Hilt helper. I'll add one more registration in the same shape. The pattern is "HtmlContentScreenScreen/{type}" with a single `type` argument. The composable body is built from HtmlContentRouteContent(navController, 1) rather than a ComposableRoute, because this screen needs no snackbar callback.

To make that call type-check, HtmlContentRouteContent has to take the actual nav controller type, D_2, instead of CountryFlagImageModel. Its factory also has to be typed as ViewModelProvider.Factory to match what HiltViewModelHelper.getAssistedFactory returns. The variant value 1 and the builder indices 14–18 need a check against what ComposableRouteBuilder maps them to, so the argument type and transitions are right. A test should navigate to the route with a type value, confirm that HtmlContentRouteContent receives the back-stack entry with `type` populated, and confirm that the existing user routes still resolve.